Task operations such as the string operation (encode or decode via a scan manager) read their attributes (Content, Operation, Path, ScanManagerName) through a parameter-stack call made twice per attribute. The same call reports unknown operations. Attributes resolved in one run can end up evaluated against different scopes, and the surrounding parameter state may be disturbed. All attribute lookups and error reports in a run should use the task's current context, consistently.

Each getter in StringOperation calls getContext2().popParam() twice: once to get the environment for the query and once to resolve it. getContent, getOperation, getPath and getScanManagerName all do this. The else-branch for an unknown operation also goes through popParam() to call reportError. Going by its name, popParam probably removes a frame from a parameter stack rather than just reading it. If so, a single execution that reads Operation, then ScanManagerName and Content, pops the stack many times. Later lookups then resolve against an outer or missing frame, and the error is reported to the wrong place. Sibling tasks have the same pattern, including PictureOperation, ShareOperationInstance, IndicatorGUI, LocationOperationRunner, AlertGui and PushOperationInstance, so they should all change together.

I could fetch popParam() once per getter and reuse it. That still mutates the stack on every attribute read, so I'm not doing it. Instead I'll read the current context with getContext2().getContext() and take getEnvironment() and reportError from it, which is non-destructive. I still need to check that getContext() returns the same frame the task is meant to see. A test should run a string operation whose attributes come from parameters and confirm each resolves from the same environment. It should also confirm that the parameter state is unchanged afterward, and that an unrecognized operation reports "Unknown string operation: ..." against the current context.